The online line-stops information fragment, like several other fragments, uses unclear short names for its lifecycle hooks and framework calls: r0, w0, A1, t() and o(). Nobody reading it can tell which Fragment methods these are. If the base class uses the standard names, the overrides probably never run as intended. It should use the normal Fragment API names so it matches the rest of the reworked fragments and behaves predictably.

Right now newInstance stores the WorkspaceSection under "informationRequest" and hands the bundle over through fragment.A1(args). The override r0 forces a layoutResId of R.layout.workspace_base_content into the state bundle, reads the request back through t(), and then calls super.r0. The override w0 nulls layoutView and webView before calling super.w0. Inside the WebViewClient's onReceivedError, the network check gets its context from o(). These names say nothing about what they do. From their use they are setArguments, onCreate, getArguments, onDestroy and getActivity.

The neighbouring fragments (FragmentStopArrives, FragmentIncidents, FragmentMenu) are moving to those standard names together. FragmentBase and the fragment library probably now expose only the standard methods. If so, an override still named r0 or w0 would just be an unrelated method and would never be called. The arguments would not be read, and the views would not be cleared on destroy. So I rename each override and each call in place rather than adding wrappers that forward to the old names. Each call keeps its order: the request is read before super.onCreate, and both views are cleared before super.onDestroy. That way the behaviour stays the same. I still need to check FragmentBase to confirm its onCreate and onDestroy signatures match.

A test should check three things. A fragment built through newInstance ends up with its informationRequest set after onCreate. The state bundle passed on carries layoutResId. After onDestroy, webView is null, so late onReceivedError callbacks skip it. A fragment with no arguments should leave informationRequest untouched.